The paged list in the FlowViewModel screen (case 12 of FragmentActionRunner) needs to survive configuration changes and be safe to collect more than once. Today it goes through a generic flow-sharing helper instead of the Paging library's own caching. Paged data should be cached properly within the ViewModel's scope.

In case 12, the code takes the StateFlow held by flowViewModel.stateFlow and transforms it latest-wins with a PagingSuspendLambda. It then passes the result to FlowSharingKt.shareFlow in the ViewModel scope. That helper is a general-purpose share, and it is unclear whether it follows the Paging contract. PagingData can be collected only once. What the screen needs is the library's cachedIn, which multicasts and replays loaded pages in the given scope. So I switch to CachedPagingDataKt.cachedIn and call kotlinx FlowKt.transformLatest directly instead of the FlowBuilder wrapper. That keeps the latest-wins behaviour when the state changes.

The same swap is probably needed at every place that shares paging flows, such as HomeSettingSupplier, ActionDispatcher2, StateProvider and ActionFunction, so that all of them behave consistently. A test should check that collecting twice, or collecting again after rotation, does not throw. It should also check that a new state value cancels the previous page stream.